Two win-check routines in StaticSettingValidator can fail with an out-of-bounds array access when a mark sits near the right edge of the board. They should only look at cells that actually exist, and report no win there instead of crashing.

Both routines walk every cell of the board and, when a cell holds the mark, look further along the same row. The guard before each lookup checks a smaller offset than the ones actually read. In the first routine it tests j + 1 < n but then reads board[i][j + 935] and board[i][j + 581]. In the second it tests j + 198 < n but reads j + 222 and j + 605. So any marked cell close enough to the row's end passes the guard and indexes past the array.

The fix is to make each guard test the largest offset that is read: j + 935 < n in the first routine and j + 605 < n in the second. Because && short-circuits, that one check covers both reads. Guarding each read separately would only add noise. The offsets themselves are unclear to me, but I am leaving them as they are and only correcting the bounds. When n is no larger than the largest offset, neither routine can find a win and returns false.

Tests should cover three cases. A board where marks lie near the right edge must not throw. A row where both offset cells are marked must still give true. A row whose last marked cell lies just inside the range where the guard fails must give false without an exception.